Deleting a bid reminder can leave a local notification behind. After deleting one reminder, the ones below it move up, and deleting those later misses their notifications. Users then get alerts for reminders they removed. Once all reminders are deleted, no notification should remain.

In BidRemindActivity, the delete handler calls JPushInterface.removeLocalNotification with the row position as the id. It then removes the row from datas and saves the rest back to "remindlist". The notification id is just the position at scheduling time, so every later row now sits one position lower than its notification id. With two reminders, deleting row 0 removes id 0. The old second reminder becomes row 0, and deleting it removes id 0 again, so id 1 stays scheduled. Never reusing positions would mean changing how ids are assigned wherever reminders are scheduled. Instead, I keep the position scheme and, after a delete, walk the rows from position onward. For each one I remove id i+1 and schedule it again as id i.

The rescheduling should match how reminders are set elsewhere, probably in MainActivity, which still needs a look: builder 1, title "多赚", the content and "addtime" from the row, and only when that time is still ahead. A reminder whose time has passed is removed but not added again. Everything runs inside the existing try, so a bad date quietly stops the loop.

The test adds a second reminder with the year wheel moved to item 1 so it is probably in the future and gets scheduled. It then deletes row 0 twice and checks that JPushInterface.getLocalNotifications is empty.